The board service's member injector, and the components and service code around it, refer to dependency-injection and reactive types through short, unclear names (b.b_2, d.a.a_2, b.a_2) and call methods named a(), b(), c() and d(). None of these are the library's documented API, so the code is hard to read and does not build cleanly against the real library. Please make the injector, the service fields and their call sites use the library's proper interfaces and method names. Injection behaviour must stay exactly as it is now.

Right now BoardServiceMembersInjector implements an interface called b.b_2 and holds its five dependencies as d.a.a_2 fields. Its entry point is a(BoardService). It first throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Then it assigns schedulerTransformer and notifier by calling b() on their providers. The three use-case fields are filled through b.a.a_2.b(...). The static inject helpers repeat each of those assignments one field at a time. These names are unclear, but from how they are used I read them as the injection library's members-injector interface, its Provider, Provider.get(), and the lazy wrapper. BoardService declares the use-case fields as b.a_2 and calls b() on them, which fits a Lazy.

The root need is that nothing here names the real API. Anyone reading the file has to guess what a(), b() and b.a.a_2.b() mean. Code written this way also does not line up with the published library types. The fix I want is to spell the same calls in the library's vocabulary. MembersInjector<BoardService> replaces b.b_2, with injectMembers as the entry point. javax.inject.Provider replaces d.a.a_2, and get() replaces b(). DoubleCheck.lazy replaces the wrapper that turns a provider into the value stored in the use-case fields.

I could have wrapped the use cases differently, for example by storing the raw Provider so BoardService pulls a fresh instance on every use. That would change behaviour: with Lazy, the first get() is memoized per service instance. I think the existing wrapper does the same, because the field type on the service side is the lazy-like b.a_2 rather than the provider type. So the choice is DoubleCheck.lazy, and BoardService's fields become dagger.Lazy. The transformer and notifier keep being resolved eagerly once per injection, as the comment says. I keep the null check and its message unchanged, and I reword the comments only so they name injectMembers() and get().

This cannot stay within one file. BoardService has to import dagger.Lazy, retype its three fields, and switch fetchData and the posts pipeline from b() to get(). That same pipeline uses d(...) twice and c(...) once. By the argument types (a mapper, a function, a filter that returns an observable), those read as map, map and flatMap, and the comment about PostBitmapMapper and ShowNotificationFunc not being swappable still holds. DefaultSubscriber's import moves to the com.lordavio.core.rx.subscriber package. BoardServiceComponent and DaggerDetailsComponent hold the same kinds of fields and call the injector's a(). They also use b.a.a_2.a and b.a.c_2.a, which look like the scoped-provider and no-op members-injector helpers. I will move them to DoubleCheck.provider, MembersInjectors.noOp and injectMembers. Other generated factories and injectors probably use the same naming too, and those still need a look.

On edge cases: a null instance must still fail fast with the same message, before any field is touched. The static helpers accept a Provider now, so any caller that passes something else will stop compiling. That is intentional, but every call site needs checking. Lazy memoization means a second get() on a use-case field returns the same object, so the providers behind the use cases are invoked at most once per injected service.

A test should pin down four things. Injecting null throws a NullPointerException with that exact message. After injectMembers, schedulerTransformer and notifier equal what their providers returned. Each use-case field is a Lazy that calls its provider only on first get() and returns the same instance on later calls. Each static helper sets its single field the same way injectMembers does.